The onboarding fragment's Next and Skip click handlers declare lambda parameters named `next` and `finish` that are never used. The names suggest meaning they don't have and clutter the code. The handlers should read cleanly while behaving exactly as they do today.

In `OnboardingFragment`, both click listeners on `btnNext` and `btnSkip` name their single `View` parameter, `next` and `finish` respectively. Neither body touches it. The Next handler looks up the `ViewPager2` by `R.id.viewPager` through the activity and advances only while another page exists. The Skip handler just calls `showAdThenOpenMain()`. The names read as if they mean "go next" or "finish the activity", which is misleading, and Kotlin probably flags them as unused. The fix is to drop the explicit parameter and use the bare lambda form rather than renaming to `_` or `it`, since nothing needs the view.

The edit is purely cosmetic, so behavior must not shift. The last-page bound (`currentItem + 1 < itemCount`) and the ad-then-main path stay the same. This sits alongside similar naming cleanups elsewhere, such as `delayMillis` and `prefs`. No test needs to change, but an existing one should still confirm that Next does nothing on the final page and that Skip routes through the ad flow.